Text styling across the app passes font weights as opaque constants such as A1.m.e0 and A1.m.f0, and a monospace family as A1.u_2.c. A reader cannot tell which weight or family a label gets. Every text call should name its weight and family with the standard Compose names, so the styling is readable and stays correct when touched, while each label keeps the look it has today.

In VariantOptionsContent the axis header label and the remove-option text both call y5_2.b with weights taken from A1.m. The axis label uses e0 and the remove-option text uses f0. The same constants appear in OrderDetailSheetContent, SettingsSheetLambda and PontoContentLambda. Going by how they are used, e0 is probably SemiBold, f0 Bold and d0 Medium, and A1.u_2.c is probably FontFamily.Monospace. I should still check those definitions to confirm the mapping before I rely on it.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold and FontWeight.Bold directly. That is cleaner than wrapping A1.m in a local alias, because the standard names are what anyone reading Compose code expects. The argument position in y5_2.b, the changed flags and the defaults mask stay exactly the same, so only the weight value changes. Other files that use A1.m need the same substitution. When no A1.m reference remains, that holder may be dead code and is worth a look. A screenshot test of the axis header and the remove-option text should show identical rendering.